On the add-product screen, picking an existing product through the choose-product button should fill in the form from that product, including both category levels. Today the first-level category is selected, but the second-level one usually ends up wrong or blank. The chooser also opens the local product list, while it should offer the online product list. Both matter because users rely on this shortcut to base a new product on an existing one. They should not have to re-pick categories by hand or pick from stale local data.

When the chooser returns RESULT_OK, the result handler reads the bundle and calls selectSpinnerItem on categoryOneSpinner with "TypeOne", then right away on categoryTwoSpinner with "TypeTwo". The category-one spinner's item-selected listener, set in showCategoryOneTypes, probably reloads the second-level list for the new first-level choice. That reload likely finishes after the second selectSpinnerItem has already run. The "TypeTwo" selection is then either made against the old list or wiped when the adapter is replaced. That explains why only the first level sticks.

Calling the two selections one after the other can't fix that, because the second list isn't ready yet. I'll keep the wanted second-level value in a field, pendingTypeTwo, set from the bundle before the category-one selection fires. The spinner listener, now AddProductSpinnerListener in place of AddProductCategoryOneSelectedListener, can apply it once the second-level list has loaded, and then probably clear it so a later manual change of category one doesn't snap back. I still need to check that the listener does this. I also want a non-matching or null TypeTwo to leave the spinner at its default and not throw. The existing try block only protects this handler, not the listener.

Other changes in the same file: ChoseProduct now starts ProductListOnline instead of ProductList. The dialog listener is renamed from AddProductConfirmListener to AddProductOkListener. getPictureNames calls InvoicingDatabase.queryWithArgs instead of rawQuery, following the database helper's API. I need to check that these classes and methods exist with those names. A test should open the add-product screen, return a product with known TypeOne and TypeTwo, wait for the second-level list to load, and check that both spinners show those values.